When I pick a broadcaster and then narrow the list with the search box, the filtered rows lose their selection. Clicking a row in the filtered list doesn't change the real choice, so I can't undo a pick made before searching. Filtered rows should show and change the same selection as the full list.

Right now the filter builds each matching entry from a fresh BroadcasterKeyModel that gets only the key text. So the selection state on the original key is never copied over. The value is filled from tempFilterList.get on that new key, which looks up the result map being built, not allCategories. That means the list probably comes out empty or null. Any click in the filtered view then changes a throwaway object, and the adapter's real selection stays as it was. Copying the selection flag onto the new key would still leave two objects out of sync. The simpler fix is to put the existing model and allCategories.get(model) straight into the result, so the filtered view shares the same key objects and lists.

CategoryAdapter2 builds its filter the same way with AlacrteKeyModel, so it needs the same fix. The match rule stays as it is: the key is trimmed and lowercased, and the query is only lowercased. A test should choose Metro Media, search "me", and check that Field Networks drops out. It should then click Metro Media again and press next. The result should be the "Please select Broadcaster" toast, which shows the choice made before the search was really undone.